The favourites click handler and its sibling handlers use misleading or meaningless names. The favourites handler calls its fragment "receiver" and its related-items list "uris", though the list holds items, not URIs. The state handlers take a parameter called "p1". These names make the code harder to read and review. I want clearer names, with no change in behaviour.

In FavItemSelectionHandler, the constructor property is named receiver, but it is the FavFragment whose adapter and activity the handler uses. The list handed to openPlayer is called uris. It is really a list of PlaylistItem or Channel objects. For playlist items it is the clicked item at the head plus up to nine shuffled others. For channels it is up to ten shuffled channels, with pos passed as the start. I rename the property to fragment and the local to related. related also matches the named openPlayer argument already used in the channel branch, so that call reads related = related. A type-based name would be the other choice, but both branches fill the same openPlayer argument, so naming it after its role is clearer.

The same cleanup goes into the other handlers. CatsStateHandler, PlaylistStateHandler and LiveEventsStateHandler rename their invoke parameter from p1 to value. CategoryItemClickListener drops the misspelled selectectCategory temporary and assigns the TextView text to selectedCategory directly. All of these are renames only: the casts, the shuffling, the take counts, the head insertion and the openPlayer arguments keep their present values and order. Kotlin named arguments bind to the callee's parameter names, not local names, so the calls are unaffected. I would still search for any other reference to receiver on this class. No new test is needed beyond confirming that the build compiles and that existing behaviour holds.